The quick relief exercise history comes back in whatever order the database happens to return it. That holds both for the full history stream and for the history filtered by section type. Users should see their most recent exercise sessions first, so both queries need to return entries newest-first by date.

Right now getQuickReliefExercisesHistory runs a bare SELECT * FROM quick_relief_exercise_history with no ORDER BY. The section-filtered query joins history to quick_relief_exercises on CAST(history.relief_exercise_id AS TEXT) = exercise.id and filters by sectionType, and it has no ordering either. SQLite gives no guaranteed order without ORDER BY, so the UI may show old sessions first or shuffle them after inserts.

Sorting in the database is simpler than sorting in Kotlin after the rows are mapped, and every consumer of the Flow gets the same order. I'll add ORDER BY date DESC to the plain query. In the join I'll use history.date DESC, because the bare date column could be ambiguous or wrong across the two tables. Rows that share a date keep an unspecified order among themselves, which is probably fine. Since this file looks generated, the matching @Query annotations on the DAO interface should probably get the same change so they don't drift apart. A test should insert entries with mixed dates and assert that both methods return them in descending date order.